The marker style dialog is told what kind of items it is styling through a bare integer. Track lists pass 2 and POI lists pass 0, and the track list's result handler checks `action == 2`. Nothing says what these numbers mean, and a comment has to explain that "only action 2 is handled." Anyone editing either list must know the magic values, and a typo slips through silently. Callers and the result check should say plainly whether the data is tracks or POIs, with no change in behaviour.

Right now TrackListFragment opens POIMarkerStyleDialog in three places: the multi-selection ACTION_EDIT_MARKER_STYLE path, the single-track path and the single-folder path. All three pass the literal 2 as the first argument to newInstance. The result callback then acts only when the returned action equals 2, calls startTask, and ignores every other value. POIListFragment does the same thing with the literal 0. Each fragment's part of the contract lives only in its own numbers, so a mismatch would make the track list quietly skip the styling work.

My plan is to give the dialog two named constants, DATA_IS_TRACKS and DATA_IS_POIS, and use them at every call site and in the result comparison. I could have gone with an enum. That would change newInstance's signature and the way the value travels through the bundle and the result. The two ints are the smallest step and keep the stored values exactly as they are. So DATA_IS_TRACKS has to equal 2 and DATA_IS_POIS has to equal 0. Otherwise any state already saved in a bundle, or any code elsewhere that still compares against a literal, would behave differently.

The dialog itself probably branches on this value internally, and that code still needs a look so it uses the same constants. The existing comment about "action 2" should be reworded to match. A test should pin down that the constants equal 2 and 0, and that a result carrying DATA_IS_TRACKS still triggers startTask in the track list while any other value does not.